Drawable loading in CompoundButtonTintHelper, and across the app's screens and adapters, goes through an in-house DrawableLoader helper rather than the standard AndroidX API. We want to stop depending on that custom helper. Every button, toolbar icon and background should load its drawable through the standard library. What users see should stay exactly the same.

In CompoundButtonTintHelper, the attribute parsing first reads CompoundButton_buttonCompat. If its resource id is non-zero, it sets the button drawable via DrawableLoader.loadDrawable, marks compatDrawableSet, and breaks out of the loadCompat block. A Resources.NotFoundException is swallowed, and the code falls back to CompoundButton_android_button, which uses the same loader. I am keeping that control flow exactly as it is. Only the loader call changes, to ContextCompat.getDrawable with the same context and resource id, plus the androidx.core.content.ContextCompat import.

ContextCompat.getDrawable throws Resources.NotFoundException on a bad id. So the existing catch and the fallback to android_button probably still behave the same way, though I should confirm that DrawableLoader did not return null or do its own vector inflation. If it did, ContextCompat would not cover that for vector resources on old APIs. The same swap is needed in every other caller, such as PaymentActivity, AccountActivity, EnterOtpFragment, ServiceAdapter and OrderSummaryAdapter. After that, DrawableLoader can likely go. A test should check that buttonCompat takes priority over android_button, and that a missing buttonCompat resource falls back cleanly.